In getNextMonth in AppComUtils, the local variables have names that say nothing or mislead. One is a bare "s" and another is the misspelled "mouth", which sits right next to a real "month" variable. That makes the month-rollover logic hard to read and easy to get wrong. Rename them to say what they hold, with no change in behaviour.

getNextMonth picks a date string: jsDateMonth if it is non-empty and contains "-", otherwise cacheDate under the same test. It keeps that string in "s". If the string is present and cacheTime > 0, it splits on "-", parses the second part, adds one, and keeps the result in "mouth". It then builds "0N月25-28日" when that value is below 10, "N月25-28日" when it is up to 12, and "01月25-28日" past 12. Because "mouth" and "month" sit side by side, a later edit could easily assign to the wrong one, so I'm renaming "s" to "date" and "mouth" to "nextMonth".

This is purely a rename. The conditions, the padding below 10, the wrap at 12 and the toInt call stay as they are, including the throw on a non-numeric second part that the comment already warns about. The similar cleanups in ConstUrlHelper, GlideImageUtil and ShapeUtils touch only parameter and local names. Callers pass arguments by position there, so nothing else should need to change, though any named-argument callers are worth a quick search. A test should pin the unchanged outputs: "…-03" gives "04月25-28日", "…-11" gives "12月25-28日", "…-12" gives "01月25-28日", and cacheTime of 0 gives an empty string.